The EMI card payment flow in EmiDetailsActivity fails silently, or shows the wrong signal, in several cases. When the SDK response carries an "error" field, the toast is styled as a success. When the verification payload returns any status other than CHARGED, nothing happens and the user sees no message. When the customer is not valid and the SDK is never set up, the card transaction listener is never called, so the screen hangs waiting for a result. Every failure path should give the user clear error feedback, and the caller should always get a result.

Three separate holes show up. First, in the block that checks `jsonObject?.optString("error")`, the error text is shown with `ToastType.SUCCESS`. That is plainly the wrong type for an error, so it should be `ToastType.ERROR`. Second, in the retry/verification handling, once a nested "payload" object exists, `hasRetryFailed` is set to true before the CHARGED check. When the status is CHARGED, `confirmSuccessfulPaymentViaHyperSDK` runs. When it is not, the `false` branch is empty. The flag stays true, the later `if (!hasRetryFailed)` toast is skipped, and the user gets nothing. The comment there even says as much.

For the second hole, the smallest fix is to reset `hasRetryFailed = false` in the non-CHARGED branch. That lets the existing "payment verification failed" toast at the end fire, and I don't need a second toast call. It reuses the same path that already covers a null payload and the JP codes that don't return early. The comments near that branch and above the final check have to describe the new behaviour.

Third, `initHyperSDK` returns early for an invalid customer, so `hyperServices` stays null. The card transaction method then builds the payload and calls `hyperServices?.process(payload)`, which quietly does nothing, and `tataCliqOnCompletedListener` never fires. I'll check `hyperServices == null` right after `initHyperSDK()`. If it is null, I call `onComplete(TaskResult(false, "", ""))` and return. That result matches the existing else-branch used when hyper card transactions are disabled, so callers already know how to handle it. The check runs before `cardTxnPaymentMethod` and the other stored state are assigned, so no stale state is left behind. The null-safe call can stay as it is. The doc comment on `initHyperSDK` and the comment next to `process` need updating.

Tests should cover these cases. An error response shows an ERROR toast. A nested payload with a non-CHARGED status shows the verification-failed toast and does not call confirmSuccessfulPaymentViaHyperSDK. A CHARGED status still confirms and shows no failure toast. An invalid customer with hyper card transactions enabled gets exactly one failed TaskResult, and process is never called.